BannerTable no longer builds. The shared SQLite base-table helpers it relies on, for building the per-key table name and for escaping string values, have been renamed. The BannerInfo model has also moved out of the core game model package into the banner package. BannerTable needs to compile against both again. Its behaviour must not change: the same per-key table, the same CREATE, DELETE and INSERT OR REPLACE statements, and the same escaping of banner URLs, target URLs and app ids.

BannerTable builds every statement by hand. It gets the per-key table name from the inherited getTableName(key) and quotes the string columns (banner_url, url, app_id) with the inherited escape(...). It imports BannerInfo from com.lanvevo.core.data.model.game. The other BaseTable subclasses, such as CustomStickerTable and TargetLinkTable, are moving to tableName(key) and escapeValue(...). BannerInfo now lives under com.lanvevo.f.n.banner. BannerTable has to follow on all three points, or it stops compiling.

I could keep the old names as deprecated forwarders in BaseTable. BaseTable sits in the shared com.alsara.lib sqlite library, though, and the sibling tables are switching outright. Two spellings of the same helper would only drift apart. So I update the call sites in clear, replaceBanners and createTable and change the import. The statement text must stay identical: backticked table names, the odd double space after INTO, and the DEFAULT'' column definitions. That leaves stored data and schemas alone. I am assuming escapeValue quotes exactly the way escape did. That probably holds, but it still needs a look in BaseTable. I also need to check that BannerInfo still exposes getBannerId, getBannerUrl, getUrl, getUrlType().getValue() and getAppId after the move. SearchIndexTable extends a different base, QueryableTable, whose own renames go the other way (tableName becomes getTableKey). I should not mix the two up.

Other users of the old BannerInfo package need updating too. A test should check that replaceBanners writes rows and that a URL or app id containing a single quote survives a round trip. It should also check that a second replace with the same banner_id overwrites the row, and that clear empties the table without dropping it.